The main activity has picked up small pieces of noise that make it harder to read than it needs to be, and nothing about its behaviour should change. The button that reopens the user's computers is named as if it were a "saved" item. ColorStateList is written out in full at each use. Empty exception handlers return an explicit Unit. There are redundant null guards and wrappers. I'd like this tidied so names say what things do and needless ceremony is gone. The setup screen, the file chooser, the bridges and speech capture must all behave exactly as before.

Right now the setup screen builds a button called `saved` whose label reads "Open my computers again" and whose click handler calls `openServer()`. Nothing about it is saved, so the name misleads anyone who reads the layout code. I'll rename it `reopen` and update the `addView` call that places it under `connectionMessage`. The label, the text colour, the teal tint and the click handler stay exactly as they are. Both this button and the Settings button refer to `android.content.res.ColorStateList` by its full name. Importing the class once and using the short name shortens those lines without changing what they do.

There are a few other spots where the code says more than it needs to. In `onShowFileChooser`, the null check on `fileChooserParams` is wrapped in a `run` block whose only job is `return false`. A plain elvis return does the same thing: return false when the params are missing, before the old `fileCallback` is answered with null. The three bridge installs (`NativeLanguageBridge`, `NativePaymentBridge`, `NativeClipboardBridge`) each end in `catch (_: Exception) { Unit }`. Those try blocks are statements, not expressions whose value gets used, so an empty catch block means the same thing and reads as the deliberate "ignore and continue" it is. The `saveBridge` assignment next to them really does use the try as an expression, so I leave it alone.

The speech path calls `text.orEmpty().take(4000)` right after checking `!text.isNullOrBlank()`. Because `isNullOrBlank` carries a Kotlin contract, `text` is smart-cast to non-null inside that branch, so `orEmpty()` does nothing. I'll drop it and keep the 4000-character cap and the `generation == speechGeneration` guard as they are. That way a stopped or superseded capture still stores nothing. The one thing to confirm is that `text` is a local `val` or otherwise stable enough for the smart cast; if it were a mutable property, the compiler would reject the shorter form.

The other files get the same kind of pass, which keeps the naming consistent across the project. `DashboardActivity` currently opens the preferences file with the literal `"MainActivity"` and starts the install with the literal request code `2405`. It should refer to `MainActivity.SERVER_PREFERENCES` and `MainActivity.VOICE_MODEL_REQUEST_CODE` instead, so the two activities cannot drift apart. I still need to check that both names exist on MainActivity's companion, are visible from the dashboard, and hold exactly those values. If they don't, saved server addresses would stop being found or the voice-model result would not be matched. Local renames such as `stale`, `pendingReply` and `deliveryIdPattern`, plus the clipboard bridge's redundant temporaries, are purely cosmetic.

Since the goal is no behaviour change, a test should pin down the observable results. The reopen button still triggers `openServer()` and keeps its label and tint. A null `fileChooserParams` still makes the chooser return false without touching a pending callback. A throwing bridge install still lets setup continue. Recognised speech longer than 4000 characters is still truncated to 4000, and a result from an outdated generation still leaves `latestLocalSpeech` unchanged. Beyond that, a clean compile is the main check, mostly for the smart cast and the new import.